The player presenter no longer builds against the current shared libraries and services. The display helper has moved packages, and the privacy consent manager now exposes performance and targeting consents in place of analytics and personalized advertising. Bookmark, catalog, video asset metadata and ad manager responses now come back with different or nullable types, and the streaming analyzer hands out its interface differently. The presenter needs to compile and behave as before on these APIs. Analytics must still be gated on the right consent, and a bookmark response with no current bookmark should no longer break the local save.

Today the presenter imports DisplayUtils from the common libs utils package. It reads privacyConsentManager.analyticsConsent in two places, where it creates or drops the StreamingAnalyzer, and it passes privacyConsentManager.personalizedAdvConsent into AdManagerApiRequest. Its Volley listeners are typed as List<JacksonBookmarkObject>, List<Video> and a non-null AdContentModel, and getCatalog claims to return LiveData<Video>. All of these now disagree with what the surrounding code provides. Bookmark requests deliver Bookmark objects, libraryRepository.loadByCatalogId gives a list of LibraryModel, metadata requests deliver a possibly null list of VideoAssetMetadataModel, and the ad manager response may be null. So this is mostly about aligning types and names, not new behaviour.

The consent rename matters more than it looks. The analyzer is created only when consent is granted and is explicitly nulled otherwise, so later analytics calls do nothing. Conviva and Touchstone measurement belongs under performance consent, so both the analyzer getter and the session-init path read performanceConsent. The ad request reads targetingConsent. The conditions keep their shape: a missing consent still drops the analyzer in the getter, and the init path still replaces it on every call.

Two Kotlin nullability problems show up. touchstoneKey is declared String?, so calling isEmpty on it does not compile. I use isNullOrEmpty, and an empty resource still becomes null. In the local-save path, PlayerUtils.getCurrentBookmark can probably return null, and BookmarkRepository.save takes a non-null Bookmark and now returns Observable<Bookmark>. Rather than forcing the value with !!, I bind it and return from the listener with return@VolleyResponseListener when there is no current bookmark. An empty or bookmark-less response then skips the save quietly instead of crashing, which fits the existing policy of ignoring local save failures. The typed Observable<Bookmark> also lets the existing Observer<Bookmark> subscribe without a cast.

For the analyzer, the first creation now reads its interface through getStreamingAnalyzerInterface() instead of property access. The analyzer probably exposes it as a function now. I keep the reuse branch as is, since it only rebinds the player and keeps the session.

The DisplayUtils import switches to tv.chili.services.utils, the home of buildResizeUrl and its overloads. The common libs utils file also imports from there, so nothing should reach for the old class. Logging calls that pass possibly null values, such as the ad manager response, now type-check because ChiliLogger takes Any? varargs. On the fragment side, PlayerFragment needs small follow-ups: it assigns playerPresenter.view directly and implements the current-video accessors as functions. Any other caller of getCatalog must expect a list of LibraryModel, and that still needs a check.

A test should pin down a few things. With performance consent off, the analyzer getter returns null and clears any existing analyzer. With it on, a new StreamingAnalyzer is created and its interface returned. An empty touchstone_url resource yields a null key. A bookmark response whose getCurrentBookmark is null never calls bookmarkRepository.save, while a normal response saves exactly the current bookmark. The ad manager request receives the targeting consent value. getCatalog should forward whatever the repository's LiveData emits.